The calendar loses track of things when the user moves around in it. The day the user marked is forgotten as soon as the month changes, so after browsing to other months and back, it no longer points at the chosen appointment. Jumping to today lays the weeks out starting on Sunday instead of the Spanish Monday. Setting the calendar to a given date does not redraw that month's grid. All three should behave consistently so that navigation and the marked day stay in step.

Right now the routine that works out today's date for the grid sets the static `mToday` back to null on every run. That routine runs on each month change, so whatever cell was marked is lost on every redraw. I want the marked cell reset only when the view is constructed. So I'm moving the `mToday = null` into the constructor next to the other field resets and dropping it from the per-redraw path.

`goToday` builds a `MonthDisplayHelper` from year and month alone, which probably defaults the week start to Sunday. The calendar it reads uses the es-ES locale, so I'll pass `now.getFirstDayOfWeek()` as well. `setTimeInMillis` has a separate problem: it moves `mRightNow` and calls `initCells`, but it leaves `mHelper` on the old month, so the grid never changes. I'll rebuild the helper there from `mRightNow`'s year, month and first day of week before calling `initCells`. The `Cell` constructor now needs an extra int argument. `WhiteCell` passes 0 for it, and I still need to check what that value means for the other cell types.

The tests should pin down three things. After tapping a day with no free hours, navigating forward and back several months, and touching near the top-left corner, `mToday.getPosition()` should still equal the index of the originally tapped appointment in `listCitas`. Calling `setTimeInMillis` with a March date should make `getMonth()` report March. After `goToday`, the first column of row 2 should fall on a Monday.